Saving an existing patient from the detail screen can change the wrong record. This happens when the screen is opened without a "CFId" extra, for example from the patient list. The update goes to whatever row that id points at, which is row 1 by default, and not to the patient whose codice fiscale is shown. Saving an existing patient should always update that patient's own row.

Right now DettaglioPaziente reads CFId from the intent with getLongExtra("CFId", 1). In SalvaPaziente it looks up the patient by CFAssistito, and if the cursor has rows it calls aggiornaPaziente(CFId, CFAssistito, ...). So two separate facts drive the update. The existence check uses the codice fiscale, but the row written comes from the intent id. A caller that passes CFAssistito but no CFId, or a stale id, sends the edit to another patient's row, by default id 1. The cursor from that lookup already holds the matching row, so I'll use its "_id" column via getColumnIndexOrThrow for the update. That means the row checked and the row written are the same.

Making every caller pass a correct CFId would also work, but it is fragile, and the lookup is already there. CFId is still read because the prescription menu items pass it on, so I'll only reword its comment. I need to check that the lookup query selects the row id as "_id", since getColumnIndexOrThrow fails loudly if it doesn't. I should also check the cursor is positioned on its first row, as the list search cursor probably is. A test should open the detail screen with only CFAssistito for a second patient, edit and save, then assert that this patient changed and the first patient is untouched.